The toast entry-point class is called Toast2, which says nothing about its job of holding global toast configuration and dispatching toasts. It should be renamed to ToastManager. Callers, collaborators and comments should all use the new name so the API reads clearly.

StackLogger depends on the entry class in two places. isLogEnabled delegates to its package-private isDebuggable, so caller lookup only walks the stack on debuggable builds. isExcludedClass skips frames by exact class equality against StackLogger and the entry class, so the logged caller is the real call site and not the toast plumbing. If the type is renamed and StackLogger keeps referring to Toast2, it no longer compiles. I considered keeping a Toast2 shim that extends or forwards to the new class. The class is final with a private constructor, so it can't be subclassed. Also, a forwarding class would not be matched by the exact-class check, and its frames could end up logged as the caller. So a straight rename everywhere is cleaner.

In StackLogger the work is two reference swaps plus two comment updates. The exclusion check remains an exact comparison, as before. Other places also need the new name: the ToastInterceptor and ToastDispatcher docs, and ToastUtil's init, welcome-toast and message paths. Any remaining references probably still need a search. A test should check that, on a debuggable build, the caller logged for a show call through the renamed class is the external call site, not ToastManager or StackLogger.